In the Agent class, the branch that adds the agent jar to a URLClassLoader declares a local variable that exists only to hold a downcast of the class loader. The downcast adds nothing, so the code should be tidied with no change in behaviour.

When the target class loader is not the system loader but is an instance of URLClassLoader, the code casts it to a local urlClassLoader. It then looks up the protected addURL method on URLClassLoader.class, makes it accessible, and invokes it on that local with agentUrl. The cast does nothing useful. Method.invoke takes a plain Object receiver, and the instanceof check in the else-if already makes sure the receiver is a URLClassLoader. So I can drop the local and pass classLoader directly.

This leaves behaviour the same. The same method is called on the same object, and any failure is still wrapped in the IllegalStateException with the "[MELRAVO]" message. Nothing else in the method depends on the local. An existing test, if there is one, that adds the jar through a URLClassLoader that is not the system loader should keep passing and confirm that the agent URL appears in getURLs().